Text inside table cells ignores cell padding along the horizontal axis. Content starts right after the left border, so it runs into the padding. The same wrong inset also throws off several other things: the wrap width, cell background and right-edge fills, the clip rectangle, caret and hit-test positions, region-change callbacks, and where the pen moves to reach the next cell. All of these should measure the text inset as border plus padding, so that padded cells lay out, paint and hit-test consistently. Cells with zero padding must look exactly as they do now.

Everywhere the renderer needs the horizontal distance from a table cell's edge to its text, it uses `getLeftBorder()` or `getRightBorder()` on `TableCellBox`. That covers many places: the background fill bounds, the right-edge strip fill, the float width and position accumulation, the nested-cell offset loop, the available line width, descending into a cell's children, advancing the pen after a finished cell, the row-wrap rewind, the `onRegionChanged` x values, `cursor.cellX` in both hit-test paths, and the clip rectangle. The comments at two of these sites already talk about the cell's "margin", and one says it differs from padding. So the intended quantity is clearly the full inset, while the code only counts the border. With nonzero padding, text is placed too far left by `leftPadding`.

I'll give `TableCellBox` `getLeftMargin()` and `getRightMargin()`, returning border plus padding, and switch every horizontal use in the renderer to them. I don't want to change `getLeftBorder()` itself. It probably has other callers that really mean the border, and the name should keep meaning what it says. Writing `getLeftBorder() + getLeftPadding()` inline at a dozen sites would also be easy to get wrong in one place. A named accessor matches the vocabulary the comments already use.

Some expressions subtract the padding again. I need to read those carefully rather than swap names mechanically. The available width becomes `width - (leftMargin - leftPadding) - (rightMargin - rightPadding)`, which works out to width minus both borders. Before, it added the paddings back on top of that, so wrap width was too generous by both paddings. The clip now moves left by `leftMargin - leftPadding`, which is exactly the border. That fits its comment: the clip reaches into the border area but not the padding. The background fill moves left by `leftMargin - 1`, so it now covers the padding too. The right-edge strip becomes `rightMargin` wide.

The pen bookkeeping has to stay symmetric. On entry, `boxX += getLeftMargin()`. After the cell, `x = x - getLeftMargin() + getWidth()`, and the row-wrap rewind uses `getWidth() - getLeftMargin()`. If one of these kept the border while the others used the margin, x would drift by the padding with each cell across a row. The same applies to `onRegionChanged`, which subtracts the inset from x before reporting, and to the nested-cell loop. There the outer cells' margins are summed and the innermost cell's own margin is left out, and that rule stays as it is. In `hitTestLine` and its counterpart, `cellX` keeps its opposite sign convention; only the inset term changes. Vertical offsets still use `getTopBorder()` and `getBottomBorder()`. Whether top and bottom padding should count as well is a separate question that still needs a look.

Edge cases: with zero padding, the margin equals the border and every result is unchanged, which protects existing documents. Nested cells sum each outer cell's margin, so padding compounds correctly. RTL paths that go through the same helpers pick up the change automatically, though it's worth checking that nothing in them adds padding on its own, which would now double-count it. I should also search the rest of the project for other renderers or measurers that pair the border with cell content, so they don't disagree with this one.

A test should build a table whose cells have distinct nonzero left and right padding and borders, then check several things. Text starts at the cell x plus border plus padding. Lines wrap at the width reduced by both paddings. A hit test at a character's drawn position returns that character. The x values passed to `onRegionChanged` match the drawn positions. The second cell in a row starts at the first cell's x plus its width, with no accumulated drift. A zero-padding variant should produce the same output as before.